The font loader is written against types and helpers with unclear names (d_2, c_2, b_2, l_2, i_2, h_2) instead of the libGDX asset, font and texture classes it actually uses. Nearby code now uses the real libGDX classes, so this loader no longer fits with it and is hard to read or maintain. The Arabic font alphabet also contains a literal backslash sequence where the character U+06C7 was meant. The loader should use the standard libGDX classes, get the Arabic glyph set from a clear source, and include the intended characters, while loading fonts exactly as it does today.

Right now FontLoader queues ItimCyrillic.fnt through a call named T on an asset manager of type d_2, with a parameter object from c_2.a_2() whose fields e, d and c are set to l_2.b_2.Linear, Linear and false. It then blocks on n() and reads fonts back with r(path, b_2::class.java). generateFont opens the TTF through i_2.e.a(...) and returns an empty b_2() when FreeType throws a GdxRuntimeException. For RTL languages the first glyphs come from h_2.a(). These names are unclear, and the other code that works with fonts, such as ResourcesManager, now uses com.badlogic.gdx.assets.AssetManager, BitmapFont and Texture directly. The loader has to use the same types or its signatures won't line up with its callers.

The mapping follows from the call shapes and the existing comments. The parameter object that takes two filters and a boolean is BitmapFontLoader.BitmapFontParameter, so those fields become magFilter, minFilter and genMipMaps. The load-by-class call is AssetManager.load, the blocking step is finishLoading, and the typed lookup is get. The filter value is Texture.TextureFilter.Linear, which generateFont also uses for the FreeType parameter. File access goes through Gdx.files.internal. The fallback font becomes BitmapFont(). I'll update the KDoc and inline comments that mention r() and n() so they name the real methods.

The Arabic glyph source is the one spot where I can't just swap names. It is unclear what h_2.a() returns, and pulling in another helper only to keep that call would make the code harder to follow again. I'll put the set in this class as arabicGlyphs instead, built from the Arabic block U+0600–06FF and the presentation-form blocks U+FB50–FDFF and U+FE70–FEFF. Every code point in those ranges fits in a single Char, so toChar() is safe. The ranges include some unassigned points. FreeType probably just skips glyphs the font lacks, but this still needs a look on a real device. Several of the characters appended afterwards, like \u0651 and \u064f, are already in the range, so they appear twice. That should be harmless. While I'm in that string, I'll fix "\\u06C7". As written it adds a backslash followed by the letters u06C7, not the intended character, so it becomes "\u06C7".

LanguageManager is now read through properties (code, ltrCodes, rtlCodes) rather than the getX() methods. This only compiles if LanguageManager exposes those names, so its definition needs checking along with this change. The branch order stays the same: the LTR test runs first, then RTL, then the fallback. The loadMainFont and loadSecondFont defaults also stay as they are.

Behaviour should otherwise stay the same. The secondary font still comes from fonts/ItimCyrillic.fnt after finishLoading when loadSecondFont is set, the main font is still fetched by mainFontPath when loadMainFont is set, and GdxRuntimeException is still reported through Logger.reportException before the empty font is returned. All methods keep @Synchronized.

A test should check three things. The RTL alphabet must contain the character U+06C7 and must not contain a backslash-u sequence. A queued font must use Linear filtering for both filters with genMipMaps set to false. generateFont must return a usable default BitmapFont rather than throw when given a missing TTF path. A smoke test that calls loadFonts for one LTR, one Hebrew and one Arabic language code would confirm that mainFont and secondaryFont get set on ResourcesManager in each case.